Several bossbar code paths carry dead or misleading locals that add noise and obscure intent. Examples are null placeholder strings passed straight into the animation start, an unused task-id lookup in the animation stop routine, and a config re-read in the join handler. A stale comment also misdescribes how stopping works. The code should read cleanly and behave exactly as it does now.

The bold fallback in the German command handler declares firstt and secondt as null only to pass them into AnimationLoop.StartAni. The English handler does the same. I'll pass null directly in both. format() stores the translated string in a temporary before returning it, so it can return the translateAlternateColorCodes result directly. In AnimationLoop.stop(), ID and TaskIDF are read but never used. Cancellation relies on the static TaskID, so those reads go. Once they are gone, the comment above the "stop" branch is wrong, because stop() no longer looks anything up under ActiveAni. I'll replace it with one that says stop() cancels the static TaskID rather than a per-ID task.

In JoinEvent, the key is built from config.getString("Active") even though active is already in hand. Using active directly is simpler. It matches the old behaviour only if active holds that same "Active" value, so I need to confirm that before relying on it. The NamespacedKey form ID+"KEY"+ID must stay exact. A test should check that the bold fallback still starts the animation with null texts, that stop still cancels the running task, and that a joining player is still added to the active bar.